The biorhythm chart's canvas class is called `M`, and its main statics are one letter: `I` for the offscreen image, `T` for the canvas instance, `G` for its graphics, and `KC`/`KP` for the last and held key. The program body is the method `R`. Readers of the MIDlet, of the canvas and of the tests that drive it cannot tell what these names mean without tracing every use. I want the class and these members to have descriptive names. The chart's behaviour, including its commands, key handling, drawing and storage, should stay exactly as it is, and the existing tests should keep passing against the clearer names.

Today the canvas class `M` extends Canvas and implements Runnable. `FW.startApp` creates `M.T`, makes `M.I` the same size as that canvas, takes `M.G` from it and starts a thread on `M.T`. The `run` method calls the static `R`, which sets up the form, waits until the "Дальше" command is chosen, switches to the canvas and draws the chart into `I`. The `paint` method only blits `I`. `keyPressed` stores the key code in both `KC` and `KP`, and `keyReleased` clears `KP`. Only the letters carry the meaning, so anyone reading `FW` or the test class has to look up each one.

I plan a pure rename with no behaviour change. The class becomes `BiorhythmCanvas`. The fields become `image`, `canvas`, `graphics`, `lastKey` and `heldKey`, and `R` becomes `program`. Because the class is public and named after its file, the file moves with it. I am not touching `IC`, `i`, `s` or the other statics in this pass. Names like `cmdnext`, `sdata` and `graphcenter` are already readable enough, and renaming everything at once would make mistakes harder to spot. Renaming only the fields and keeping `M` as a short alias is not possible in Java. A thin subclass called `M` would just be another cryptic name to explain.

Outside the class, `FW` must change. The `startApp` wiring is updated to use the new names, and its header comment now says that `BiorhythmCanvas` draws and polls `lastCommand`, not `M`. Inside the class, every use of `T`, `I` and `G` has to follow: the repaints, the `setCurrent` call, the `ndaysonscreen` computation and the drawing code further down. The Russian command labels and all the numeric constants stay as they are. Anything else in the project that refers to `M.` probably needs a search too.

The test class refers to `M` throughout, so it must be updated with the same mapping. `start` waits for `cmdnext`'s label. `chart` waits until the display's current screen is the canvas and `graphheight` is positive. `pixel` reads from the image, and the legend loop uses the graphics' font height. The keyboard test presses and releases keys on the canvas instance. The comment above `choose` also names the class and needs the new name. The test logic itself should not change at all, because the point is that the same assertions still hold after the rename.

There is one subtle point about the tests. `curvePhaseKeepsTheFractionOfTheCycle` writes statics such as `daywidth`, `graphheight`, `graphcenter` and `ndays` directly and then calls `yvalue`, so those members must keep their names and stay static and accessible. The navigation test reads `sdata`, `bday` and `ndays`. `quitRemembersTheFirstBirthDate` uses `bdatafid` with `DateFields`. None of these are renamed, so only the class qualifier changes for them.

For verification, the existing suite is the right check. It covers several things: the three legend colours and the green pixel on `graphcenter` at today's column, scrolling by at least three days and stopping once the key is released, and the first stored birth date surviving a restart with file RMS. It also checks that the curve phase matches the floating-point reference within one pixel. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact. Compilation catches any missed reference to the old names in Java code, but it will not catch comments, so I will also search the comments for `M.` and `R()`.